MenuContentFragment is declared with TabPagerBaseBinding as its binding type, but the fragment doesn't host a tab pager. Its layout is a plain constraint-layout container. The binding type should match the layout the fragment actually inflates, so that inflation and the typed dataBinding field stay consistent.

BaseVMFragment inflates its layout through DataBindingUtil.inflate with the DB type parameter and createViewLayoutId(). It keeps the result in dataBinding, and the root becomes contentView. For MenuContentFragment, DB is TabPagerBaseBinding, which probably belongs to a tab-pager layout. This fragment instead looks views up by id through a view cache and hosts a child menu fragment. Declaring the wrong binding type can cause a ClassCastException when the generated binding doesn't match the layout. The fix is to declare the binding class generated for the layout it really uses, which is ConstraintLayoutBinding from app.comment.ui.

I only swap the type argument and the import. The view cache and LiveData logic stay as they are. createViewLayoutId() still needs a check that it returns the constraint layout that generates ConstraintLayoutBinding. A test should confirm the fragment inflates without a cast failure and exposes a ConstraintLayoutBinding.